The payment retry bottom sheet fragment has fallen out of step with the code it depends on. It resets the selected retry mode through a view-model state that is probably read-only to outside callers now. It reads the UPI mapping list from its arguments as generic parcelables instead of the UPI mapping type the rest of the retry flow expects. It can also hand a null description to the UI state. The sheet needs to build cleanly again, still open with the first mode selected, and show an empty description rather than a null one.

When the view is created, the fragment resets the retry mode by assigning SelectedPaymentMode(0) to viewModel.selectedPaymentModeState.value. That public state is probably exposed read-only now, with a mutable backing property named _selectedPaymentModeState. I still need to check that the backing property can be reached from the fragment. If so, I point the reset at it. The intent stays the same: every new view starts with the first mode selected. I write to the backing state directly because the fragment already sets it inline, and I see no reason to add a setter to the view model just for this.

The UPI list comes from the bundle key "upi_mapping_list" with getParcelableArrayList, and it is typed ArrayList<Parcelable>. Whatever consumes it later in the method probably needs the concrete element type. I type the local as ArrayList<UpiMapping> so the generic call infers that type, and I add the import. This does not check at runtime what is actually in the bundle, so the caller that puts the list must keep putting UpiMapping items under that key. If the bundle is missing, the empty arrayListOf() fallback still applies.

In the non-fallback branch, the description comes from PaymentFailureUtils.applySavingAmount(nonFallbackUiData?.subTitle, savingAmount, true). That call can return null, for example when the subtitle itself is null. The description field appears to be a non-null String, so I append orEmpty(). This matches the neighbouring fields, which already fall back to "". A test should cover three things: a fresh view leaves mode 0 selected, a null subtitle gives an empty description, and a bundle holding UpiMapping items is read back intact.